On the push settings screen, a server response whose body is not valid JSON leaves the parsed entity null. The error branches then call getString on null and crash the activity with an uncaught NullPointerException. A non-JSON response should do nothing instead of crashing.

In the response handler, the body is parsed into a JSONObject inside a try/catch for JSONException, so a non-JSON body leaves entity null. The case branches then check `entity != null && code equals "0"`. The else side runs both when the code is not "0" and when entity is null. In the null case, `entity.getString("message")` throws a NullPointerException, which the surrounding JSONException catch does not handle. That happens in both the first case branch and the later one that creates a Gson. So the app crashes.

The smallest fix is to turn each bare else into `else if (entity != null)`. A non-"0" code still shows the server message, and a null entity falls through silently. Catching NullPointerException would hide unrelated bugs, and toasting a generic message would change what the user sees, so I prefer the guard. The comment by the parse step also needs updating to say the branches do nothing. A test should pin down that a non-JSON body causes no crash and no toast, and that a code other than "0" still shows the message.